Several local variables carry misleading or awkward names: a PackageInfo is called `package_`, and in the print queue the config object is named `type` while the type string is named `vendor`. Rename them to describe what they hold, with no change in behaviour, so the code reads correctly.

In `extractVerified`, the result of `getPackageInfo(..., GET_SIGNATURES)` is stored in `package_`, a name that only dodges the `package` keyword. The loop then reads `package_.signatures`, hashes each certificate with SHA-256 and collects the hex digests. `MainActivity.appInfo` uses the same awkward name. `PrintQueue` is worse: `type` holds the `config` JSONObject and `vendor` holds its "type" string, which makes every call to `validate`, `kick`, `receipt` and `write` misleading.

I rename `package_` to `info` in both places. In `PrintQueue` I rename the object to `config` and the string to `type`, and I update every use, including the "system" comparison and `optInt("widthDots", 384)`. These are local renames only, so nothing observable should change. I still need to look over the remaining files for the same names. The existing tests should pass unchanged: digest collection, the `versionCode` choice by SDK level, and print routing by type.